The Start test output builds each list row inline: it creates a view holder, binds it and measures it itself. The new jobs tests need to read list rows the same way. The row-reading step should be shared, so the printed screen and the tests agree on what a row shows.

Right now, in the ListActivity branch of the screen dump in Start, each row is built by hand. For each adapter position it calls createViewHolder with the item view type, casts the result to ListAdapter.holder for bindViewHolder, and measures itemView at an exact width of 1080 so the row's Group shows or hides its views. Only then does it collect texts. The new jobs tests also inspect rows, so copying these steps would let the two drift apart, for example on the measure width or the binding cast.

I am moving the steps into a static Host.row(list, position) that returns a bound, measured ListAdapter.holder, and having Start call it with each index. Start then no longer uses the RecyclerView ViewHolder type, so that import goes. A test should check that the dump still prints the same row texts as before. It should also cover rows whose Group hides views, since those depend on the measure pass.